Several Robolectric activity test classes each carry their own private copy of the same small wait helper. It idles the store stub until a condition holds and then asserts that the condition is true. The main-screen test calls its copy `waitUntil`, and the search and product-list tests each define a private `waitFor`. The copies are identical in behaviour, so any change to how tests wait has to be made in several places and can drift between them. I want these tests to share the single wait helper that the detail-screen test already exposes. Each test should keep waiting and asserting exactly as it does today.

Today Main2ActivityTest has a private static `waitUntil(BooleanSupplier)`. It calls `StoreStub.idleUntil(condition)` and then `assertTrue(condition.getAsBoolean())`. SearchActivityTest and ProductListActivityTest each have a private instance method `waitFor(BooleanSupplier)` with the same two statements. All three behave the same: they drive the stubbed store until the predicate is satisfied or the stub gives up, then fail the test if the predicate still does not hold. The final assertion is what turns a timeout into a readable failure instead of a later confusing one.

The need is duplication, not a bug. I intend to rely on a public static `waitFor` in `com.meizu.store.screen.detail.DetailActivityTest` and import it statically into each of these classes. Before I do, I still need to confirm that it is public and static, that it takes a `BooleanSupplier`, and that it performs the same idle-then-assert sequence. If it only idled without asserting, every call site would silently lose its check. I could create a new shared test utility class instead, and that would arguably be cleaner than importing from a sibling test. But a reusable helper already exists, and reusing it keeps this change to imports and deletions. Moving the helper into a dedicated utility can come later.

In Main2ActivityTest, every `waitUntil` call becomes `waitFor`. That covers the splash-ad waits on `visible(R.id.ad_user_name_layout) && signedIn()` and the update-dialog wait on `ShadowDialog.getLatestDialog()`. It also covers the `this::signedIn` method references, the refresh-token-cleared wait, the token-rotation lambda in the sign-out test, and the cookie UID wait. The private `waitUntil` goes away, along with the `java.util.function.BooleanSupplier` import, which nothing else in the file uses. `assertTrue` stays imported because the tests still use it directly. In SearchActivityTest and ProductListActivityTest the call sites are already named `waitFor`, so only the private method is deleted and the static import added. Their `BooleanSupplier` imports go too. ProductListActivityTest still imports `assertTrue`, and whether anything else there uses it needs a look so the import is not left unused.

One edge case is name resolution. If a class kept a member named `waitFor`, it would shadow the static import without any error. So the private methods must actually be removed, not left behind. Another is the change from instance methods to a static one. The call sites use lambdas and `this::signedIn` references that capture the test instance, and the helper only evaluates the supplier, so that still works. SearchActivityTest calls `waitFor` inside its setup method, and that call resolves to the imported helper just the same.

There is a coupling risk. These packages now depend on a test class in the detail package. If DetailActivityTest's helper changes signature or visibility, all three classes break at compile time. That is at least loud rather than silent. I should also make sure nothing else in the project referred to the removed private helpers, although being private, they could not have been reached from outside their classes.

For verification, no new test is needed. The existing suites should pass unchanged, but that does not pin down that the shared helper asserts as well as waits. One useful check is to temporarily point a wait at a condition that never becomes true and confirm the test fails at that call, the same way the old private helpers did.